Deciding whether the cell editor holds a formula that is still being typed happens in more than one place, and the places use different checks. Tapping a cell while editing a function treats the tap as part of the formula. The pointing-mode and formula-bar logic in the sheet controller uses its own separate check. Because the two can disagree about the same text, tapping a cell and the pointing-mode state can behave inconsistently. I want one shared rule, used everywhere, for "this editor text is an unfinished formula", with the same parenthesis handling for "=SUM" and "=SUM(".

Right now the tap path in SheetInputController builds a FormulaAutoCompleteManager and calls isFunction on the editor text. It does this twice: once in the outer guard with triggerEdit, the busy check and isEditing, and again together with DeviceUtils.isEnhancedUi. It then uses the static getFunctionName to decide whether to turn "=SUM" into "=SUM()", or to add a closing parenthesis when the text ends in "(". SheetController answers a closely related question with a different class, FormulaDetector.isFormula. It uses that answer to switch off pointing mode while formula editing, and to report whether the formula bar content is a formula. Two detectors for one idea is the cause of the inconsistency. An autocomplete manager is also the wrong owner for a validity check.

I am routing all of these call sites through a single validator. Its isIncompleteFormula takes the place of both isFunction and isFormula, and its static extractFunctionName takes the place of getFunctionName. I am not keeping FormulaAutoCompleteManager as the shared entry point, because its job is suggestions, not validation. Folding everything into FormulaDetector would mix function-name extraction into a class that only answers yes or no. In SheetController I use the fully qualified name and drop the FormulaDetector import. The control flow in both files stays as it is; only the checks behind it change.

The edge cases are in the parenthesis fixes. extractFunctionName must return a non-null string for inputs like "=SUM" and "=SUM(", because equalsIgnoreCase is called on its result directly. It also has to match the substring the old getFunctionName matched, so I still need to confirm that. Tests should pin down four things. Tapping during "=SUM" editing gives "=SUM()". Tapping during "=SUM(" editing gets the closing parenthesis added. Plain non-formula text does not enter function mode. Pointing mode is off exactly when the tap path treats the text as an incomplete formula.